PaymentStatusContent is meant to draw the rule list's manager action row (AI 调整, enable or disable, delete) and the input bar pieces. Today it refers to app state, rule and lambda types the app does not provide, so it cannot be used. It should build against the app's own types so the rules screen can rely on it.

The file imports AppUiState, ComposeLambda and BusinessRuleEntity from packages named H3 and K3, whose purpose is unclear. The app's types are app.expense.sync.AppUiState and app.expense.BusinessRuleEntity, so I point the imports there. ComposeLambda is used as a name in the body. The semantics block that fits it is PropertyBlocks: kind 10 makes a sheet row a button, and kind 11, an input bar's field, adds nothing. I import PropertyBlocks under the alias ComposeLambda so the body stays as it is, instead of renaming every use. The body also names short s0 types. The class header already spells out s0.o_2, but other places probably use them unqualified, so I add a wildcard import of s0.

In the text field branch, the placeholder comes from A0.i_2.b wrapping a ToggleLabel. ToggleLabel now implements Kotlin's Function2, taking a composer and changed flags. I give placeholder the explicit type Function2<*, *, *> so it passes as a two-argument composable lambda and not as whatever type is inferred. Its text is still shown only as the placeholder, and label stays the edited value. ToggleLabel casts visibleState's value to Boolean, so the state it gets must hold a non-null Boolean. RuleListRow already switches from its FlowRow to this class with kind 1. A test should open the rules screen as a manager and check that the action row appears. It should also check that the input field shows its placeholder.